On the forgot-password recovery screen, two quick steps in a row can overwrite each other. If the user's typed answer and the result of checking it both arrive before the main thread gets a turn, the screen ends up with only one of them. The typed text can vanish, or the Continue button can stay disabled even though the input was valid. The screen state should always reflect every step taken, in order, however closely together they arrive. Otherwise users can see their input disappear or be stuck unable to continue.

In `PasswordRecoveryProcessor`, both `dispatchAction` and `dispatchSideEffect` read `state.getValue()!!`, hand it to the handler and the reducer, and then publish the result with `postValue`. `postValue` does not change the held value right away. It schedules the update on the main looper. So when a second dispatch comes before that update runs, it reads the old value and reduces from there. LiveData also merges pending posts, so only the last one is delivered. In the case I care about, an `OnInput` carrying the answer and then a `ValidationResult` side effect, the second step builds on the state from before the input. The text is lost, or the continue flag is computed without it. The handler gets stale state as well.

The direct fix is to publish with `setValue` in both methods. Each dispatch then updates the held value at once, and the next `getValue()` sees it. I prefer this to queuing reductions myself or keeping a separate field for the latest state, because LiveData already provides the synchronous path. The cost is that `setValue` must be called on the main thread. I still need to check every caller, especially code reached from coroutines such as around `submitSolution`, and confirm that all dispatches happen on the main thread, or switch those callers to it. The reducer and the handler stay as they are.

The test should reproduce the race exactly. I open the recovery screen from the sign-in screen and wait until `IdentityViewInjector` has a component. Then I get the processor through `DaggerRecoveryViewComponent` and dispatch the input and a valid validation result back to back, without idling in between. Only after that do I drain the main looper. I assert that the state holds the typed text and that `isContinueEnabled()` is true, so that neither step can silently drop the other.